Stopping audio playback while AAC packets are still arriving can race with the decode path. stop() can release the native AAC decoder while another thread is still decoding, or a late packet can re-create the decoder after stop(). This risks native crashes and leaked decoder state. After this fix, stopping must reliably tear down the decoder with no decode running across or after it.

Right now stop() clears isPlaying and then checks isAACDecoder and calls AacToPcm.aacToPcmRelease(), all without any lock. On the packet path, the check of isAACDecoder, the init and new calls, and aacToPcmDecoder all run before the synchronized (AudioPlay.this) block, which only covers the audioTrack write. So a release can land between the lazy init and the decode, or in the middle of it. A packet that is already past the point where stop() ran can also flip isAACDecoder back to true and leave a decoder that nothing releases.

I'll use the monitor that already exists instead of adding a separate lock. The release in stop() goes inside synchronized (AudioPlay.this). The lazy init and the decode call move into the existing synchronized block, which first returns if isPlaying is false. Because stop() sets isPlaying before it takes the lock, any packet that gets the lock afterwards bails out and cannot re-create the decoder. Decoding under the lock makes the section longer, but it serializes access to the native decoder, and that is the point. A test should interleave stop() with packet handling and check that no decode happens after release and that no decoder is left initialized after stop.